The sprite accessor names on FrameAnimator are misleading. getFlagsA and getFlagsB really return the current frame's pivot X and Y, getAnchor and getExtra return the frame's width and height, and getWidth and getHeight return the frame count and total duration. Code like the combo meter's bar clipping and bonus placement reads as if it used flags and anchors, which makes layout maths hard to follow and easy to get wrong. The accessors should be named for what they return, and every caller should read accordingly.

In ComboMeter, the bar paint computes a vertical offset in modes 1 and 2 from fillSprite.getFlagsB() minus getExtra()/8. It clips the glow to timeLeft times barSprite.getAnchor() over 6000, starting half an anchor left of x. paintBonus places the multiplier from barSprite.getFlagsB() and iconSprite.getExtra(). Looking at FrameAnimator, these are thin wrappers: getFlagsA/getFlagsB forward to frame.getPivotX/getPivotY, and getAnchor/getExtra forward to frame.getWidth/getHeight. So the values are right and only the names lie. The existing comment even explains the clip in terms of "an anchor of 100", which really means a frame width. I rename the FrameAnimator methods to getPivotX, getPivotY, getBoundsWidth and getBoundsHeight. I also rename getWidth/getHeight to getFrameCount/getTotalDuration, because they return exactly those. I avoid leaving aliases, since keeping the old names would preserve the confusion.

Because the methods are renamed rather than added, every caller has to move in step, or the build breaks. That covers ComboMeter, MathUtil.drawNumber, the GameScreen2 menu layout and several GameBoard spots, and probably more files that need checking. This includes the internal seek and the backward reset in FrameAnimator itself. The comment about the bar clip should speak of bounds width. Behaviour must be identical, so a test should pin that clipW stays 50 for timeLeft 3000 with a 100-wide frame, and that bonus and number positions are unchanged.